LogLoginManager still calls SpUtil.getCache and OsInfoUtil.getDeviceModel, which no longer match the utility names the rest of the app now uses. The login log has to keep reading the stored UUID and reporting the device model as it does today, so the file builds alongside the renamed utilities.

Right now LogLoginManager reads the UUID from the SPConstant.Config.spName preferences through SpUtil.getCache. If nothing is stored, it falls back to an OAIDHelper id built from channel, version code and BaseApplication.appId. It fills the "device" field with OsInfoUtil.getDeviceModel(). Other callers are moving to one SpUtil entry point, getInstance, in place of getSp, with and getSharedPreferences. ActivityManager and LogUtil are being renamed in the same way, so this file has to follow. I will switch to SpUtil.getInstance and OsInfoUtil.getPhoneModel and change nothing else in the logic.

I am assuming getPhoneModel returns the same model string getDeviceModel did. I should check that, because if it changes the format, the logged "device" values will drift. getInstance also has to expose the same getString(key, default) overload. The fallback and the rest of the log fields stay as they are. A test should confirm that a stored UUID still wins over the derived id, and that the device field is unchanged.